In `SessionAdapter`'s `resize`, the local `indicatorWidthPerMilli` holds the session's exact pixel width, not a per-millisecond rate. The name misleads anyone reading or changing the width math. The variable should be renamed to say what it holds, with no change in behaviour.

`resize` multiplies `indicatorWidth` by the session length (end timestamp minus start timestamp from `DatesUtils.getTimeStampFromFormat`) and divides by `duration`. The result is the item's width in pixels, which the comment above it shows with 1000 px × 1,800,000 ms / 7,200,000 ms giving 250 px. It is then floored into `wid` and set on the item's layout params. The name `indicatorWidthPerMilli` suggests pixels per millisecond, which would be `indicatorWidth / duration` alone, so a reader could easily "fix" the formula wrongly. I'm renaming it to `exactWidth`, which matches the nearby comment saying flooring makes each item up to one pixel narrower than its exact share.

This is purely a rename of a local variable, so only its declaration and its one use inside `Math.floor` change. The cast order, the arithmetic, the flooring and the layout update all stay as they are. Existing tests of the resize width should keep passing unchanged; no new test is needed.